The clues screen's top-up input dialog builds its keyboard options through cryptic import aliases (`c0_2` for KeyboardOptions, `y_2` for KeyboardType), and the InputDialog composable uses similar aliases. Anyone reading or changing the dialog call has to decode what these types are. We want the real Compose type names used directly, with the dialog behaving exactly as before.

Right now CluesFragment imports KeyboardType as `y_2` and KeyboardOptions as `c0_2`. The InputDialog call builds `inputTextInfo` with `c0_2.c(c0_2.e.a(), 0, false, y_2.b.g(), 0, 11, null)`, which starts from the default options and probably sets the keyboard type, with the bitmask 11 controlling which arguments count as given. Nothing is broken at runtime. The problem is that the aliases hide which Compose types are involved. The InputDialog file is being cleaned the same way, with `keyboardOptions` typed as KeyboardOptions and Composer, MutableState, Color, TextStyle and TextFieldDefaults no longer aliased, though import aliases are local to each file, so this call site does not have to follow.

I'll drop the `as` aliases and refer to KeyboardOptions and KeyboardType directly. The call keeps every argument and the mask as they are. I won't try to guess what the single-letter members `c`, `e.a()` and `b.g()` mean. Renaming those would touch behaviour I can't verify here, and it's a bigger change than removing the aliases.

This probably needs a check that no other name in the fragment's scope clashes with the bare KeyboardOptions or KeyboardType names. A test should confirm that the dialog still compiles and still opens with the same keyboard type. It should also confirm that a trimmed numeric entry still parses through `toIntOrNull`.